The social screens still type their callbacks with the project's own Action0 and Action1 interfaces. The surrounding code, including the Compose helpers and the settings and Khatm screens, is moving to the standard Kotlin function types. Because of this mismatch, the friends screen and its switch, effect and dialog calls no longer line up with the helpers they call or with the code that calls them. I want these screens to take and pass plain Kotlin function values, so ordinary lambdas work across the screens without casts to local interfaces.

At the moment, friendsScreen takes its onBack callback as an Action0. Inside the body, remembered values are cast to project interfaces before they are handed on. The ShowOnlineToggle instance is cast to Action1 for the material3 switch call on the "show_online" row. The remembered value keyed on userId is cast to Action1 for FamilyTreeHelpers.disposableEffect. The StateToggle that dismisses the QR dialog is cast to Action0 for Dialogs.alertDialog. The other files in this same change convert their own signatures to Function0, Function1 and Function2, for example KhatmComposeHelpers.qrDialog and SettingsScreens.aboutSection. Once they do, these casts and the onBack parameter type stop matching what the callees expect and what callers pass.

The simplest fix is to keep the call structure as it is and change the types at each cast and in the parameter. I could wrap each Action in an adapter lambda instead, but that adds an allocation inside remembered blocks and keeps two parallel callback vocabularies. Since the helpers are moving anyway, I would rather the screens speak the same type directly. I will import Function0 and Function1 here. I will also import Unit and CoroutineScope, which are probably needed elsewhere in the file for the same conversion.

The real risk is the cast itself. The casts are unchecked at compile time, so if ShowOnlineToggle, StateToggle or the effect object do not implement the Kotlin function interfaces, composition fails with a ClassCastException at runtime rather than a build error. I need to confirm those classes implement Function1 or Function0 as appropriate. That includes values restored from an earlier composition, which are the same classes. The appBar parameter stays typed as Action2 here, and I still need to check whether that is consistent with whatever calls friendsScreen and with the Function2 move elsewhere. Every caller of friendsScreen also has to pass a Function0 for onBack.

Testing should confirm several behaviours. Tapping back on the friends screen invokes onBack. Toggling the show-online switch updates the preference and the view model. Dismissing the QR dialog hides it. The disposable effect is torn down and set up again when the user id changes. The test should also confirm that the str argument still only seeds the phone field on first composition.